On the client records screen, tapping the title does nothing. It should open the list of visit types, so a user can narrow the company's records to one type, such as service visits. Today there is no way to filter records by visit type on this screen.

In ClientRecordOfCompanyActivity, `title` is found with findViewById, but no click listener is set on it. So any visit-type popup logic that onClick may hold for R.id.title is never reached. The activity already implements the click interface and routes the back button through `this`. The smallest fix is to register the title with the same listener, `title.setOnClickListener(this)`. A separate listener would split the click handling. I still need to check that onClick really has a case for the title that shows the popup and reloads the list with the chosen type. If it does not, that branch needs to be written.

In ClientRecordsTest, after the two records load, the test should tap the title. It should then find the newest popup window through the application shadow and click item position 2 in its `popup_listview`. Finally it should wait until the list holds exactly one row whose content reads "Repair". This checks that the popup opens and that choosing a type really narrows the list. After that, the existing search flow continues on the filtered screen, so I should confirm that the search still behaves as before.